Pressing Abort during a board connection attempt does not end the attempt. The host keeps sending 'd' until the timeout, and the serial port stays held, so the board can't be reconnected right away. A timed-out attempt is also never reported to the connection panel. Abort should end the attempt and free the port, and a timeout should reach the user.

Today `connectBoard` creates the `Timer` `t` that keeps sending 'd'. When the counter reaches 100 × `timeOut`, the task cancels `t`. But the `!uartError` branch is empty, so nothing tells the board connection panel that the attempt failed. `terminate` calls `t.cancel()` with no check, and a comment warns that `connectBoard` must run first. In the panel's "Abort" state nothing calls `terminate` or `closeUart` today, so the polling goes on and the port stays open. I'll fill the timeout branch with a call to the panel's `uartTimeOut()`. I'll make `terminate` the single way to end an attempt: it cancels the timer and closes the UART. The panel then only needs to call `terminate` on Abort. On Disconnect it also stops UART polling before `closeUart`.

The edge cases are these. `terminate` can be called before any `connectBoard`, so I guard on `t != null` and drop the old ordering comment. `t` also stays non-null after a finished attempt. Cancelling a `Timer` twice is harmless, but `closeUart` running on an already-closed port still needs a look. A test should abort mid-attempt, reset the board so it waits for 'd' again, then connect on the same port and succeed. Separately, it should let an attempt time out and check that the panel is notified.